The rotation test in LinkTest, which checks that only the new screen keeps polling distance after a relaunch, depends on timing. It runs five seconds of polling and expects exactly six frames. It should give the same answer on every run and fail only if a second screen is polling.

Today the test clears the recorded frames and sets MainActivity.battery to -1. It then idles 5000 ms, waits for a battery answer on the assumption that it follows the last poll, and asserts that six "CMD|03|00|$" frames arrived. That count ties the test to the poll interval and to how much clock time passes. It also relies on the battery reply marking the end of the polls. I want a check that does not depend on counting ticks. I will idle only long enough for one distance poll per polling screen. Then I send "CMD|01|00|$" myself, which queues behind those polls, and wait for that frame to show up. After that, every frame starting with "CMD|03|" must be exactly one "CMD|03|00|$". A leftover poller from the old screen would add a second one, and matching on the prefix also catches any other CMD|03 variant.

The pages' short send threads, such as the servo reset and the stop repeats, run in real time outside the looper's clock. A servo reset from connect() could probably land after clearFrames and spoil the exact list. So the test base has to record the threads that exist before the test. It must join the new "Thread-" threads after connect() and again in teardown. Otherwise they could send into the next test's link.